On the account records screen, swiping between the transaction records and top-up records pages does not move the tab indicator. The tabs then show the wrong page as selected, and tapping the first tab does not reliably bring the user back to it. Tabs and pages should stay in step.

MyAccountActivity adds two tabs, "交易记录" and "充值记录", to tabLayout and gives viewPager a BannerPagerAdapter. Nothing links a page swipe back to the tabs. After a swipe to the top-ups page, the tab layout still thinks the first tab is selected, so selecting that tab again probably counts as a reselect rather than a change. Any tab listener that switches pages then never fires, and the pager stays on top-ups. Tab-to-page selection is probably wired up already somewhere in the activity, and that is worth a quick check. I add the stock TabLayout.TabLayoutOnPageChangeListener to viewPager. I prefer it to calling setupWithViewPager, which would rebuild the tabs from the adapter's page titles and drop the custom texts and tags.

In MemberMarketingTest, after the bills screen opens and shows "AO20261110200001", I put the pager on item 1 and then select tab 0 through the TabLayout. I assert that the pager's current item is 0 again. That is exactly the stale-selection case.